In MenuHelper, the action bar's accessibility label for the select-all control lands on the back icon. It should go on the end content instead. Screen-reader users currently hear "select all" (or the item's current title) announced on the wrong control, which is confusing.

In MenuHelper, two places update the action bar label. The first sets the select-all string. The second, after setting the item's title from titleId, calls ActionBarExUtils.setBackIconDescription with mActivity.getString(titleId), but only when mActionBar and mActivity are non-null and the activity isn't finishing. The select-all/deselect-all action probably lives in the end slot, so both label it via the back icon. That puts the description on navigation, not on the control that does the selection. I'm switching both to ActionBarExUtils.setEndContentDescription with the same strings.

I'll leave the FragmentActionBar branch that calls its own setBackIconDescription alone, since it's a separate path. I still need to check that setEndContentDescription tolerates an action bar with no custom end view. A test should check that toggling selection updates the end content's description to the new title and leaves the back icon's description unchanged.